The location access screen, shown on first launch, is written against opaque short identifiers for AndroidX, Play Services location and the HTTP queue, plus a time helper that no longer fits the shared util package. This makes it hard to read and likely out of step with the sibling screens being moved to the real library APIs. It should use the proper named APIs and keep its behaviour. Separately, when the detected city is already saved, the old entry is probably never found, so it is not replaced. It should be found and replaced.

Today this activity calls things like `a_2.a(...)` for permission checks, builds a `f_2` client with `K`, `S` and `L` callbacks, fires the city lookup through `o_2`/`n_2` with `R(new d2.e_2(...))`, and reads the GPS settings result via `g()`, `m()` and `O(...)`. The intent behind each call is clear from the context: a self-permission check, a GoogleApiClient with location services, a Volley GET with a retry policy, and a settings check that can open a resolution dialog. But the names are unclear, and the screens around it, such as MainActivity's news deeplink request and the geofencing service, are being moved to `RequestQueue`, `Request`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, `GeofencingClient` and `Gson`. If this file is left as it is, it will clash with them.

I'll keep this a one-to-one rename, not a redesign. I could swap the deprecated `GoogleApiClient`/`SettingsApi` flow for `SettingsClient`, or share one `RequestQueue` instead of building one per lookup. That would change timing and lifecycle on a screen every new user sees, so I won't do it here. So `ContextCompat.checkSelfPermission`, `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `onConnectionSuspended` reconnecting, `onConnectionFailed` logging `getErrorMessage()`, `LocationRequest.create()` with `setPriority(100)`, `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, and `checkLocationSettings(...).setResultCallback(...)`. The literal values stay exactly as they are: priority 100, status code 6 to trigger `startResolutionForResult` with request code 199, method 0, and the retry policy of 10000, 2, 3f. The action bar hide becomes `getSupportActionBar().hide()` behind the same null check.

The time helper moves from `utils.TimeUtil` to `app.util3.DateUtils`, both for the "older than 30 minutes or coordinates already stored" fallback and for stamping `LAST_LOCATION_TIME_KEY` in both location callbacks. I still need to check that `DateUtils` has `minutesSince` and `nowDateTime` with the same formats. If the stamp format drifted, the minutes comparison would misread values already saved on devices.

The real behaviour fix is the tid lookup. `getExistingTids(...)` is queried with `currentCityResponse.getData().getTid()` directly, but the delete call right after uses `.toString()` on the same value. That suggests the tid is not a String while the map is probably keyed by strings. If so, `containsKey` never matches, the stale entry is never deleted, and the city may be duplicated. Wrapping the key in `String.valueOf` lines the lookup up with the delete. I should confirm the key type of the map `getExistingTids` builds.

Other things to check alongside: `GenericRequest` must now extend Volley's `Request`, and `WeatherUtil.getErrorMessage` must accept a `VolleyError`, since `handleRequestError` takes one. The imports are regrouped, and the short-named `e2`, `i5` and `l4` ones go away. The permission logic must keep its shape. The request fires only when both fine and coarse are denied, and `hasLocationPermission` treats either grant as enough on API 23 and up. The resolution path still only logs on `SendIntentException` and does not navigate.

For tests, I want to pin down four things. First, with a saved city whose tid matches the response, that entry is deleted and re-added once, not duplicated. Second, the permission request is made only when both permissions are denied. Third, the 30-minute fallback still fires on an old timestamp written by the new `nowDateTime`. Fourth, a settings result with status 6 starts resolution with request code 199 while other codes only log. A request-level check that the retry policy stays at 10000 ms, 2 retries and a 3f multiplier would catch accidental drift in the rename.